The gradient pill icon's border is clipped on the right and bottom edges, so the outline looks broken or uneven. The whole rounded outline should be visible inside the icon's bounds, so the pill looks clean at every scale.

In GradientPillIcon, the border is painted with drawRoundRect at x, y with the full width and height. That is the same rectangle fillRoundRect uses. An outline, though, covers one pixel more than its nominal size. The stroke on the right and bottom therefore lands one pixel outside the icon's area and gets cut off. The fill is unaffected, because a filled shape covers exactly width by height. Shrinking the outline's width and height by one keeps the whole stroke inside the icon. It also keeps the gradient paint and arcSize as they are. Another option is to grow the icon by a pixel, but that would change its reported size and the layout around it.

The size passed into GradientPillIcon also needs a look. In updatePillIcon the width and height are run through JBUI.scale again, although the font and insets are already scaled. I am dropping that second scale so the pill matches the text. A test should render the icon into an image of exactly width by height. It should then check that border pixels are painted at the far right and bottom edges and that nothing is lost outside.